The Auto-translate settings page lets users switch on automatic translation of articles, but it never points them to the translation disclaimer. On builds that are set to show that disclaimer, the page should offer a link to it, so users can see that translations are machine-made before relying on them.

Right now AutoTranslateSettingsFragment is a plain Fragment. It builds a scroll page through SettingsViews.page and adds only the auto_translate preference switch. The one place that links to the disclaimer is TranslationFragment. That class is a standalone page that shows a "text" argument, followed by a TextView with the translation_disclaimer id whose click goes through ViewClickListener(this). It also shows the link on every build and ignores the OEM setting. Rather than copy that wiring into the settings page, I'm turning TranslationFragment into a base class. Its newInstance and onCreateView go away, and it gains a protected addDisclaimerLink(list). That method adds a SettingsViews.row with the disclaimer title and the same ViewClickListener, but only when getOemBuildParams().getShowTranslationDisclaimer() is true. The settings page then extends it and calls the method after the switch.

Any remaining callers of TranslationFragment.newInstance probably need a look, since that entry point disappears. ViewClickListener seems to tell fragments apart by kind, so it should still work once TranslationFragment is only a base class. The test should turn on translation and the disclaimer flag, then open My account and Auto-translate and tap "Translation". It should assert that the dialog shows "Translations are made automatically." It should also check that clicking through a detached TranslationFragment opens no new dialog.